When a document is opened in WPS, the Kinggrid open-file test only checks that the intent carries the agent class name "com.rentedex.cmp.wps.agent". It does not check that this action really reaches our client service. WPS binds to that agent to save edits back. If nothing answers the action, edits are silently lost, and the test should catch that.

The test builds the WPS open intent and asserts its extras: UserName, WaterMaskText, and agentClassName equal to "com.rentedex.cmp.wps.agent". It then checks that MOfficeClientService.fileMap maps the handed-over "command/report.docx" path back to "docfiles/report.docx". Nothing ties the agent string to a component we ship. A manifest edit that drops or renames the service's intent filter would leave every assertion passing while WPS has nothing to bind to.

I'll build an Intent with the agentClassName extra as its action, restricted to the activity's own package. I'll resolve it through the package manager with resolveService and assert that the resolved serviceInfo.name is MOfficeClientService's class name. Resolving by package keeps the check from being satisfied by some other app. Comparing against the class object, not a literal string, keeps the test correct if the service is renamed. It also depends on Robolectric reading the merged manifest, which probably already happens. If the service does not resolve, resolveService returns null and the test fails on that.